From the statement receipt, choosing a dispute reason should open the tag dispute screen with the entry and that reason. Today the screen is kept out of the build, so the dispute flow can't be completed. Bring the screen into the build and open it directly.

At present openDispute builds an Intent with setClassName, naming TagDisputeWithUploadActivity by its full class name. The comment explains why: that screen is kept out of the build for now, and naming it this way lets this file compile without it. Now that the dispute screen and its helpers compile, the indirection no longer serves a purpose. A direct class reference lets the compiler check the target, which the string cannot do. So I'm switching to Intent(this, TagDisputeWithUploadActivity::class.java) and trimming the comment down to what the method does. The extras stay as they are: TOLL_TAG_DASHBOARD_ITEM_EXTRA with item.value and SELECTED_REASON_EXTRA with the reason.

Getting the screen to build takes work elsewhere. TagDisputeUploadCallback reads the activity's fields, so those fields need @JvmField or must stop being private. That callback also has to use selectedFile and zalreLorItem instead of tempFile and dashboardItem. GenericItem needs to serve as a combo item, so the upload-source listener probably has to map the selection by its position in the list. The README note about the screen probably needs updating too. A test should check that the receipt's intent resolves to TagDisputeWithUploadActivity and carries both extras.